When the app checks for a new version, two things go wrong. A failed request gives the user no feedback at all. A reply with code "0" but no data payload crashes on a null dereference. The user should see a short "fetch failed" notice when the check fails, and a code "0" reply without data should be handled quietly.

In VersionCheckCallback, onSuccess parses the reply into a VersionResult. When the code is "0" it reads getData().getIsNew() right away. The null check on getData() only appears afterwards, inside the isNew branch, so it comes too late. A missing data field throws before that check runs. I'll move the null guard onto the outer condition. A null data object then falls through the same way a non-1 isNew does, which the comment says means already up to date. The inner check becomes redundant but does no harm.

onError is empty, so network failures disappear silently. I'll show a short Toast there through x.app(), since the callback has no Activity reference, using a new fetch_failed string resource that still has to be added. I'll skip the Toast when isOnCallback is true. That flag probably means the exception came from our own success handling and not from the request. Tests should cover a code "0" reply with null data, which must not crash, and an error that raises the Toast only when the flag is false.